MeshSupport's helper for reading a boolean MutableState is used as a generic accessor by several lambdas. However, it is exported under the synthetic-looking JVM name access$Dashboard$lambda$1, and its Kotlin name, isConsentGiven, suggests it only concerns consent. Both names hide what it does and make callers confusing. It should be one plainly named helper that Kotlin and Java callers reach by the same name.

Right now the companion function isConsentGiven simply returns state.value cast to Boolean. Because of @JvmName, Java callers such as ModeSubmitLambda and ActionStateLambda see it as access$Dashboard$lambda$1. ModeSubmitLambda uses it to read the flag when enabled is true. ActionStateLambda uses it to toggle the same state it writes. Only the submit check inside MeshSupport uses the Kotlin name, for consentState. So one function has two names, and neither says "read a boolean from state". I'll rename it to readBoolean and drop @JvmName, so the JVM name matches.

I'm keeping the helper rather than inlining state.value casts at each site. That keeps the Java callers short, and it keeps the cast in one place. Behaviour must not change: ModeSubmitLambda still sends true when enabled is false, and the argument order stays mode code, text, key, flag. The toggle still negates the current value. Any other caller of the old JVM name will fail to compile, so every call site needs to be updated, including ones in files I haven't opened yet. A test should check that the flag is passed through when enabled is true, that true is sent when it is false, and that the toggle flips the state.